The item registry constants for the crossbowman and horseman enlistment papers are misspelled as "ANLISTMENT" instead of "ENLISTMENT". Every other enlistment paper is spelled correctly. The names should match, so the code reads consistently and nobody trips over the typo when referencing these items.

In ModItemRegistry, CROSSBOWMANANLISTMENTPAPER and HORSEMANANLISTMENTPAPER are registered under the ids "crossbowmanenlistmentpaper" and "horsemanenlistmentpaper". Only the Java field names carry the typo. The archer, infantry, heavy infantry and horse archer papers all use ENLISTMENT. The misspelled fields are referenced in several places: the creative-tab event handler here, the enlistment item set and the item-to-entity branch in EntityCitizenMixin, and the type map in CitizenRecruitTest. I am renaming the fields rather than adding correctly spelled aliases. Aliases would leave two names for one item and keep the typo alive.

The registry id strings stay as they are. Renaming only the Java symbol therefore leaves saved worlds, recipes, lang and model files untouched. Every reference has to move at the same time or the build breaks. I still need to search the rest of the project for any other uses. The existing test in CitizenRecruitTest should keep mapping the crossbowman paper to CROSSBOWMAN and the horseman paper to HORSEMAN under the new names.